Bitmap filtering in the instafilter library is spread across several helper classes that have overlapping but differently named entry points. Some take a filter type, some a filter instance, and some run in the background. Callers such as the camera's extra-effect step have to know which helper to use. We want one place to filter a bitmap, at once or asynchronously, so that call sites are consistent and easier to maintain.

Right now FilterApplyTask calls BitmapFilterHelper.filterBitmap with an ExtraEffectFilter, in two places. The first is the mirrored path, which filters the local bitmap. The second is the non-mirrored path, which filters worker.activity.frameBitmap. Elsewhere, FilterApplier.apply and FilterApplier.applyFilter filter by GPUFilterType, and AsyncGPUFilter.applyFilter runs in the background. I'm folding all of these into a single FilterUtil class. It has filterBitmap overloads, one taking a Context and a type and one taking a GPUImageFilter, plus filterAsync counterparts. In this file the work is a straight rename to FilterUtil.filterBitmap(bitmap, filter), with the same argument order.

The surrounding recycle logic stays as it is. The input is recycled only when it is non-null, differs from the result, and is not already recycled. This matters because FilterUtil.filterBitmap is documented as returning a filtered copy and leaving the input untouched. That means the bitmap != result check still guards against recycling a bitmap that is returned as is.

The BitmapCache, ImageLoadRunnable and NewFilterArtManager callers move over as well. FilterResource moves to the resource package. Any remaining references to the old helpers still need a search.

A test should confirm two things. The result has the input's size. The input is recycled only when a distinct result comes back.